The child-info screen has several local variable names that are misspelled or misleading, which makes the code harder to read and review. In the same-name-check dialog setup, the cancel and save button handles are called llUnUplate and llUplate. The grid item's selection indicator is held in ivSelct. In queryChild, the URL-encoded child name sits in a generic encodeExtra that is first set to an empty string and then immediately overwritten. Rename these locals so they say what they hold. Behaviour, layout IDs and the request URL must stay exactly as they are.

Today the dialog setup finds two LinearLayouts by R.id.llCancle and R.id.llSave and stores them in llUnUplate and llUplate. Those names look like garbled "update" variants and match neither the IDs nor what the buttons do. In the grid adapter's convert method, the selection checkmark view is ivSelct, a typo of ivSelect, which is the resource ID it comes from. In queryChild, encodeExtra is declared as an empty string, reassigned from parentActivity.getChildName() on the next line, URL-encoded in a try block, and set back to empty if UnsupportedEncodingException is thrown. Nothing is wrong at runtime. The names just don't describe the data, and the empty-string initialisation does nothing.

My plan is pure renaming, all within method scope. The buttons become llCancel and llSave, the checkmark becomes ivSelect to match its ID, and the encoded name becomes encodedChildName, initialised straight from getChildName(). I'm keeping the layout ID R.id.llCancle as it is, misspelling included. Renaming it would touch the layout XML and any other references, and this pass should stay inside this one file. I'm also not removing the local button variables, even though they are only used to attach listeners, because the setup reads clearly as it is. Each listener still goes to `this`. The onClick handler probably switches on view IDs rather than these locals, so it should be unaffected; I'll check that before finishing.

Edge cases concern behaviour that has to stay the same. If getChildName() returns null, the old code passed null into URLEncoder.encode too, since the empty initial value was always overwritten before use. Dropping that initialiser therefore changes nothing. The catch branch still falls back to an empty string. The String.format call keeps the same argument order, with the encoded name as the fourth parameter. In the adapter, all three visibility branches must refer to the renamed view: null map entry gives GONE, true gives VISIBLE, false gives GONE.

Nothing outside this file needs to change, because every renamed identifier is local. A test only needs to show that behaviour is identical. Querying with a name containing non-ASCII characters or spaces should build the same URL-encoded request URL as before. The grid should show the checkmark only for children whose entry in mSelectMap is true. Both dialog buttons should still reach the fragment's click handler.